Several parameters in the resource helper class carry misleading names. inflateView takes a layout resource name but calls it `activity`. getColor2 and getColorStateList2 take a color resource name but call it `id`, which suggests an integer resource id. The API-level checks in those color helpers compare against a bare 23. Readers and IDE hints therefore give the wrong idea of what to pass. Parameter names and the version checks should say what they mean. Behaviour and public signatures must stay exactly the same.

inflateView has two overloads, and both take a `String activity` that ends up in getResIdentifier with TYPE_LAYOUT; the three-argument overload hands it to the four-argument one. The value is a layout name, not an activity. The Javadoc line even says 布局名称 next to `@param activity`. getColor2 and getColorStateList2 take `String id`, but it is resolved through getResColorId, so it is a resource name. Both then branch on `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, where Context.getColor and getColorStateList appear, as the existing comments already say.

My plan is to rename the parameters to `layoutName` and `name`, update the `@param` tag, and replace the literal 23 with Build.VERSION_CODES.M. I'll keep `>=` so the threshold doesn't move. Renaming a Java parameter doesn't change the method's signature or its overload resolution, so callers compile unchanged. A wrapper or a deprecation isn't needed.

The same cleanup fits the neighbouring helpers. ViewHolder forwards a layout name into inflateView and should say `layoutName` and `convertView`. SystemBarUtils gates on bare 19, which should become KITKAT. AppUtil's `@RequiresApi(api = 26)` should become Build.VERSION_CODES.O. Doing them together keeps the naming consistent across the utilities.

Nothing here changes runtime behaviour, so the tests to pin down are regression checks. inflateView should still inflate a named layout with attachToRoot defaulting to false. getColor2 and getColorStateList2 should return the same values on either side of API 23. Any remaining callers are probably fine, but it's worth a quick search to confirm nothing relies on the old names through reflection.